BlendComposite gets several things wrong when layers are drawn with blend modes, masks and backdrops. The GREEN and BLUE blend modes output each other's result, so GREEN keeps the source's blue channel and BLUE keeps its green. A single-band mask, such as a gray image, is read as fully transparent, so nothing is drawn through it. A mask or backdrop smaller than the target breaks in the tiles where it ends, because Java2D composes in tiles. Each mode should take its own source channel. Gray masks should work. A mask or backdrop should still apply inside any tile it partly covers.

I start with the channel modes. The GREEN operator sets res[1] from dst and res[2] from src, and its Javadoc says [DstR | DstG | SrcB]. The BLUE operator does the reverse: it takes res[1] from src and res[2] from dst. They are swapped, so I exchange the bodies and the Javadoc of the two. Alpha stays the same union formula in both. A test can fill white with (10, 200, 30). GREEN must then give (255, 200, 255) and BLUE must give (255, 255, 30).

Next, the single-band mask. When bands == 1 the code returns the sample shifted right by 24 and masked with 0xff. A byte-gray sample holds its value in the low 8 bits, so this gives 0 and the mask blocks everything. The sample itself is the mask value, so I mask it with 0xff and keep it as it is. The check is that a white TYPE_BYTE_GRAY mask lets red through unchanged.

Then the tile edges. Java2D hands the composite 32×32 tiles when antialiasing is on. When the mask raster does not cover the tile, the fallback draws maskimg into a fresh transparent ARGB image. The current call uses the four-int drawImage overload, which is (x, y, width, height). So it puts the mask at +sampleX/+sampleY and scales it to a wrong size, when it should shift it so the tile's origin maps to (0, 0). Drawing at -sampleX, -sampleY with no scaling fixes this. The part that falls outside stays at alpha 0, which per the comment leaves the destination unchanged. A test with a 100×100 white mask should show red at x=98 and white at x=102, both inside the tile that starts at 96.

For the backdrop, the partial-coverage branch is guarded by width <= sampleX && height <= sampleY. That is true only when the tile starts outside the backdrop, which is the reverse of the case it is meant for. It should test that the tile origin lies inside the backdrop, so I flip it to > on both axes. I should look at what that branch copies next, to be sure it handles a partial region at a non-zero origin. The test draws yellow MULTIPLY over a 100×100 gray backdrop and expects pixel (98, 5) to equal (5, 5).